The tests for the account wizard's card and payment screens cover adding a card, but nothing checks that a purchase actually goes through on the common paths. A customer with a saved card should reach exactly one credit purchase when location starts off and is then turned on, when paying right after signing in from the wizard, and when the CPF and birthdate are missing and must be filled in first. Without tests for these, regressions in the location gate, the sign-in pay offer or the missing-data form can charge nothing, or charge too early, without anyone noticing.

Today the test class signs a customer up and logs in, then builds a plain host activity. It never registers a pay component or a purchase callback with `NordaRexPayment`. So no test can see whether the library ends a flow by asking the host to charge a card. The location helper already toggles the GPS provider and turns off the network provider on the shadow `LocationManager`. I can reuse it to drive the gate through both states.

To observe purchases, I register a `NordaRex_NordaRexComponent` on the host in the setup and install a purchase lambda. The lambda records `cardId + " " + payType` into a list. Each test can then assert the list is exactly one entry, `cardId CREDIT`. That checks that the purchase happened, that it happened once, and which card and type were used. The library keeps static state between tests in the same process, so the setup also clears the active card with `NordaRex_Lib4all.setActiveCC(null)`. Otherwise a card left over from an earlier test could satisfy a later one.

Each test needs a card on file. Clicking through the card pages again would make every test long, and those screens already have their own tests. Instead, a helper makes the same network calls those pages make through `NordaRex_AccountCore.getNetwork()`. It requests the vault key, prepares the card, adds it, and refreshes the card list, waiting on each reply. Failures throw straight into the test. A second helper stores a CPF and birthdate with `updateUserData`. It then reruns `onStartApplication` and waits until the persisted user has the birthdate, the same way the app reads that data at start.

In the location test, location is off and data is on file. Calling `callLoginWithPayment` should open the GPS gate, and the gate should open the enable screen. The intent the gate sends should carry `EXTRA_ASKS_PERMISSION` as false, because the problem is that location is off, not a missing permission. The first click on the enable button should open the location settings. The screen must stay open and nothing may be bought yet. After location is turned on, a second click should finish the screen with RESULT_OK. I feed that result back to the gate. The gate should finish and exactly one purchase should be recorded.

In the sign-in test, the user and active card are cleared after the setup, so the wizard must sign in with email and password. `callLoginWithPayment` gets a CREDIT pay type and a second list holding 2; what that second list means is unclear to me, so I pass it as the real callers probably do. After sign-in, the wizard should hand off to `NordaRex_SignInPayFluxActivity`. Pressing its yes button should finish that screen, start the GPS gate, and record one purchase.

In the missing-data test, `dataOnFile` is skipped. With location on, the gate should lead to `NordaRex_AdditionalDataActivity`, and no purchase may happen yet. Typing the CPF should move the form to a birthdate question; I detect that by the header containing "nascimento". Typing 12041990 should finish the form and record the purchase. The test also pins down where the data ends up. The persisted user should hold the CPF, and the server should return the birthdate as 1990-04-12, which checks the conversion from the typed form. No production code needs to change for these tests; they only fix the current behaviour in place.